The recitation-pack download test is doing two jobs at once. Its first half points the asset directory at an empty temp folder and checks that downloading reports a failure. That setup leaks into the second half, which is the part that matters. The test should cover only the successful install of a served pack. It should also prove that the ayah file the player gets back really exists on disk, not just that its path looks right.

Right now `missingPackFailsThenServedPackInstallsAndIsFound` first sets the `assetpacks.dir` system property to a fresh temp directory and calls `AudioAssetManager.refreshStates()`. It waits for `selectedDownloadedFlow` to go false, downloads `AudioAssetPack.Arabic`, and waits for `selectedPackStateFlow` to become `AudioPackState.Failure`. Only after that does it serve the Arabic pack through `AudioPackFixture`, select it, download it and check the ayah URI. The failure half sets a global system property, and nothing visible here resets it. It also leaves the manager in a failure state just before the success path runs, so the second half depends on ordering and on whatever the fixture does with that property. I'm dropping the failure scenario so the test only exercises the served pack. That means the `Files` import goes, the method gets a name that matches what it now checks, and the KDoc no longer promises a failure case. The missing-pack failure could come back later as its own isolated test.

The existing assertion only checks that the URI path ends with `/assets/001003.mp3`. A wrong but well-formed path would pass that. So I'm adding a check that `File(uri.path!!)` is an actual file. This proves the download placed the ayah on disk where the player will read it, and it brings in `java.io.File`.